When a layout sets the gap attribute on MusicSeekBar, the value has no effect. Every measure pass overwrites it with a gap derived from the thumb radius. A gap set in XML should be respected, and the thumb-based default should apply only when no gap is given.

Today the attribute loop reads index 9 into gap with a.getDimension. Then onMeasure unconditionally sets gap to thumbRadius + 8, so whatever the XML supplied is discarded on the first measure. The existing comment even admits this. The default has to stay in onMeasure, because thumbRadius is known there and the gap should follow the thumb when the user says nothing. A simple approach is to remember whether the attribute was present. I'll add a boolean that is set in the case 9 branch and have onMeasure compute the default only when that flag is false.

I considered treating the field initializer value of 10 as a sentinel, but an explicit XML gap of 10 would then be silently replaced. The flag avoids that. Since onMeasure can run many times, the flag also keeps an attribute-supplied gap stable across passes. A test should inflate the view with a gap attribute, measure it, and check that the gap is unchanged. It should also check that without the attribute the gap equals thumbRadius + 8.